When I log last night's sleep in the morning, it never shows up as "last night". The manual entry is stored under today's date, but the last-night view and the Health Connect nights expect a night to be dated by the evening it started. Manually logged sleep should appear as last night's sleep.

Right now saveSleepData stamps each SleepData with today's date in yyyy-MM-dd. getLastNightSleep computes yesterday's date in the same format and searches getSleepHistoryExtended for an entry with that date. So a night logged this morning is only found tomorrow, when it wrongly shows as the next night. The comment in getLastNightSleep even notes that saveSleepData writes for today, while it looks for yesterday. Per the existing convention, Health Connect nights are keyed by the evening the night began, which I should confirm. So the fix belongs on the write side. I'll date the entry one day back with a Calendar DAY_OF_YEAR -1 and the same formatter, rather than change the reader to look for today and break the Health Connect nights.

The DAY_OF_YEAR arithmetic should roll over month and year boundaries correctly. Entries already saved under the old dating stay one day off, and I'm not migrating them. A test should save sleep and check that getLastNightSleep returns it the same day, including on January 1st. I'll update the reader's comment too.